The view binding for the no-offers auto insurance screen accepts the app bar and title views in its constructor but never exposes them. Callers cannot reach `appBar` or `ftvTitle` through the binding, so they cannot set the title or adjust the app bar. Both should be available as public fields, like the other children.

Today ViewInsurancesNoOffersAutoBinding's constructor takes rootView, appBar, fbUnderstood, ftvDescription, ftvTitle and toolbarBooking. It only assigns fbUnderstood, ftvDescription and toolbarBooking (plus whatever is outside the visible lines). appBar and ftvTitle are dropped after the constructor runs, so they act only as a presence check. A screen that wants to change the title text has to look the view up by id again. The fix is to declare both as @NonNull public final fields and assign them in the constructor. No constructor signature changes, so bind and any other callers stay as they are.

The same gap exists across several sibling bindings, including ViewInsurancesNoOffersBinding, ViewFinancingSimulatorBinding and ActivityInsuranceBinding. I'm closing it consistently there too. The doc comments that say those arguments are discarded are now wrong and probably need updating. A test should inflate or bind this layout and assert that appBar and ftvTitle are non-null and are the same instances found by their ids.